The app has no shopping lists. Logged-in clients cannot save lists of products, and they cannot browse lists the store publishes. The home drawer should offer a "Listas de compras" entry that opens both. When the client is logged out, that screen should ask them to log in. The start-up test's drawer expectations need to account for the new entry.

StartUpTest opens home's drawer and compares the labels of nav_menu_nav_view, in order, to a fixed list. The list starts with the login greeting and ends with "Assinaturas" followed by "Configurações". The comment above it says the menu is the store's menu minus the entries whose module this build lacks. Once the shopping-list module is registered in the application and has a drawer entry, the menu shows one more item. So the assertion has to expect "Listas de compras" at the exact spot where the store menu places it, which is probably just before "Configurações".

I am keeping this as an exact ordered comparison instead of a contains-check. It then also catches a new entry landing in the wrong position, or a module silently dropping out of the build. The new behaviour itself, meaning the logged-out login prompt and the create/delete flows, belongs in its own ShoppingListTest. StartUpTest only needs to pin the drawer contents.